The app's user-id getter on the application object has been renamed, so this login checker no longer builds against it. It should use the new name and keep behaving as before: the certification prompt is remembered per user, and the shortcut confirmation dialog still shows its message.

The login checker reads the current user id from `ZJHApplication.getInstance()` in two places. Both turn it into a `SPUtils` key with `String.valueOf`. One reads the "false"/"true" flag that says whether the certification prompt has been shown. The other, in `onCancel`, writes "true" when a default village exists. Other classes are being moved to `getUserID()` in the same way, so I am changing these calls to match rather than keeping an alias. The stored key stays the same only if the getter returns the same value. I still need to check whether `getUserID()` returns a primitive or a boxed `Long`. A null would turn the key into "null" and share the flag between users.

`showShortcutDialog` passes a `CharSequence` message to `MainActivity.showConfirmDialog`. That parameter probably expects a `String` now, so I convert it with `toString()`. The text, "是否添加桌面快捷开门方式", does not change. A test should check that the certify flag is written and read under the same per-user key. It should also check that the shortcut dialog still opens with that message.